The heart-rate band test is hard to read and doesn't say what it expects the screen to show. Each case is packed into a mixed-type Object table that needs casts. The expected text is worked out with the same float-to-int truncation the display uses, so a reader never sees that 99.9 bpm should show "99". I want each reading's expected text, image and text size stated plainly, so a wrong display fails the test in an obvious way.

Right now the test walks an Object[][] where each row holds a reading, a drawable id and an unscaled text size. It pulls them out with casts like (Float) band[0] and (Integer) band[1]. It builds the expected label as String.valueOf((int) (float) (Float) band[0]), which just repeats the truncation the watch face probably does. If the face started rounding instead, 99.9 would show "100" and the test would catch it, but only through the cast. The pixel assertion's message is "heart rate " plus the float. I'll split the table into typed parallel arrays: readings, texts, images and textSizes, walked by index. The expected strings are literals, and the text doubles as the assertion message. A small record or holder class would also work, but it adds a type for one test. Parallel arrays stay local, need no casts, and six entries are easy to keep lined up.

The cases stay as they are, and they are the edges that matter. 79 and 80 cross from heart_rate_0 to heart_rate_1. 99.9 checks truncation to "99" while the size stays at 18. 100 drops the size to 16 for three digits. 119 and 120 cross to heart_rate_2. Sizes are still scaled by 1.25 against getTextSize(). The image check still compares pixel(181, 380) with art drawn at (145, 304). Alongside this I'm tidying the WatchFaceHost permission helper: it can take the application from face.getApplication() instead of casting RuntimeEnvironment, and it can import Arrays.